The POI code does not agree on the name of its view model. The class is declared as POIViewModel, yet ContentLoadCallback and several neighbours still import and hold a PoiViewModel. These callers should use POIViewModel consistently, so that the POI package compiles and station and audio content loading keeps reaching the real view model.

ContentLoadCallback imports com.zallanex.jmb.poi.PoiViewModel and types its owner field, its constructor parameter and two locals with it. The declared class is POIViewModel, and the Kotlin extension that builds this callback passes a POIViewModel as this. So the reference no longer lines up with the class that exists. Whether PoiViewModel still exists at all needs a look. Either way, holding the wrong type is the bug. The fix is to switch the import and every typed use to POIViewModel. An alias or a bridging subclass would only keep two names alive.

The callback's behaviour stays the same. In the default branch it still loads files in owner.language before loadStation. The other branch still writes title and copyright with empty-string fallbacks. The constructor keeps its owner-then-kind argument order. PoiGuidanceListener and AudioPlayer carry the same stale type and need the same rename. Their other dependencies shift alongside it: the coroutine scope, FetchGuidanceDataHelper, and ReceiveChannel jobs. A test should check that a station emitted to ContentLoadCallback(viewModel, 1) reaches that POIViewModel instance, and that a null title sets audioTitle to an empty string.